When copying the bundled quotes database out of the assets fails partway, the app is left with a broken database file. Because the copy only happens when the file is missing, it never retries on later launches. The list screens then open and query that file anyway. The copy streams also stay open after an error, and every open of the shared database leaks the previous handle. A failed copy should leave no file behind, so the next launch tries again, and no handles should leak.

Today `createDatabaseIfNeeded` first calls `getWritableDatabase()` to get the databases directory, which leaves an empty file, and then `copyDatabaseFromAssets` overwrites it. If the copy throws, that empty or half-written file stays in place. Because the method skips the copy whenever the file exists, it never repairs it. Inside the copy, the input and output streams are closed only on the happy path, so an exception leaks both. `openDatabase` assigns a new handle to the static `database` without closing the one already there. Both list fragments call it, so every fragment creation probably leaks one.

I'll put the streams in a try-with-resources so they close however the loop ends. The flush stays inside that block. In `createDatabaseIfNeeded`, I'll catch the `IOException` from the copy, remove the file with `SQLiteDatabase.deleteDatabase`, and rethrow. Rethrowing is better than swallowing the error because the callers need to know the list can't be filled. A delete-then-rethrow keeps the "copy only when absent" rule, which is already documented, and still makes the next call copy again. In `openDatabase`, I'll close any existing `database` before replacing it and update the field's comment to match. One edge case: since the field is shared, closing it could affect a cursor that the other fragment still holds. That should be checked.

Callers have to change too. Both fragments should return the empty view on a failed copy instead of opening and querying, and they should close their cursors. A test should force the copy to fail, then confirm the file is gone and that a second call copies it successfully.